The chain-store, city-store and search-store lists all build their rows through the shared StoreAdapter. These older lists should have a row adapter of their own that keeps today's row: picture, name, address and distance. That way StoreAdapter can change for other screens without changing how these three lists look or page.

ChainStoreActivity holds a StoreAdapter field. On a refresh it builds a new StoreAdapter from result.list and sets it on the list view. On load-more it calls addItems on the existing one. CityStoreActivity uses it the same way, and SearchStoreActivity builds a new one on each search. Probably StoreAdapter is going to serve other store screens in a different form, so these three lists need a separate adapter that reproduces the current row. That is safer than leaving them tied to an adapter whose layout and binding may shift. I'm giving it the item_store row layout. It hides the brand name, puts the store's desc in the tel field and hides the distance when it is zero or less.

In this activity the change is only the import, the field type and the constructor in the refresh branch. The load-more path still calls addItems, so I need to check that the new adapter's base class, MyBaseAdapter2, provides addItems with the same meaning. The other two activities switch in the same way. A test should pin down several things on a chain-store list. A refresh replaces the rows and a load-more appends to them. A distance above 1000 shows as km with two decimals, and a smaller positive one shows as whole metres. A distance of zero or less shows nothing.